Several spreadsheet document classes still reference the utility class under the old com.tf.cvcalc.base.util package, even though callers across the formula, filter, chart and xlsx reader code now expect it in com.tf.spreadsheet.doc.util. This file has to follow, and it also needs the book change event type, so that it compiles against the reorganised packages.

This file in com.tf.spreadsheet.doc imports CVBaseUtility from com.tf.cvcalc.base.util. The files changing alongside it (XTIParser, XTIUnparser, DerefArray, CVRow, the xlsx readers, the filter code) all switch to com.tf.spreadsheet.doc.util.CVBaseUtility. If this file keeps the old import, it probably fails to compile once the old location is gone, or ends up pointing at a different class from everything else. I also need CVEvent, the new class in com.tf.cvcalc.base that extends PropertyChangeEvent and is fired to a book's listeners. The file already imports java.beans.PropertyChangeListener, so it is probably the place that sends book change notifications.

The fix is only two imports: swap the CVBaseUtility package and add com.tf.cvcalc.base.CVEvent. Keeping the simple name CVBaseUtility means no call sites change. I still need to check that every static method this file calls exists on the class at its new location, and that CVEvent is used where events are built. A compile of the module covers most of it. A test should confirm that a book change delivers a CVEvent carrying the expected property name and old and new values.